When a shopper rejects a suggested reservation, the reservation details screen needs the list of rejection reasons to word the rejection. Today the reservation list presenter's reject-reason method only builds a request object with the language set to English and never sends it. No reasons are ever loaded, so the details screen has nothing to read. The reasons should be fetched from the server when this method runs and kept where the details screen can read them. A failed request must not crash the screen.

Right now getRejectReasons in ReserveListContentPresenter creates a RequestRejectReason, sets its language to "en", and then stops. The request is never sent. ReservationDetails reads the reasons from Global when it words a rejection, so that list is probably never filled. The fix is to actually make the call through services.getServiceApi().getRejectReasons and save the result.

I'll use the same pattern as the other presenter calls in this class and in the other presenters. That means binding to the view's lifecycle with bindToLifecycle, subscribing on a new thread, observing on the main thread, and using an Observer that logs each stage with the class's simple name. Keeping the same shape makes the code easy to read and makes sure the request is dropped when the view goes away.

I'll store the result in Global.rejectReasonsList and not pass it to a view callback, because ReservationDetails, the screen that uses the reasons, reads them from Global. I'm assuming Global declares rejectReasonsList as a list of RejectReason; that still needs a check.

In onNext, getReasonsList() comes back as an array. I'll copy it into a new ArrayList through Arrays.asList, because a list from Arrays.asList alone has a fixed size. If the reasons are null, I'll leave the old global list alone rather than clearing it.

onError only logs. ReservationDetails then sees whatever list was already there, which may be none, and it probably needs a check for an empty or missing list.

A test should pin down four things:
- A successful response fills Global.rejectReasonsList with the same reasons in the same order.
- A null reasons array leaves the list as it was.
- An error leaves the list as it was and does not throw.
- The request is sent with the language set to "en".